The recording screen is hard to read and review. Audio setup, recorder state checks and toast calls use bare numbers. The ad loading dialog has a cryptic name. There are redundant casts, a stray dialog that is created and never used, a list that is allocated and then immediately replaced, and folder paths wrapped in a helper call that adds nothing. I want this screen cleaned up so each value and call says what it means. Behaviour must stay exactly as it is today: same audio format, same dialogs, same messages. It should match the tidying being done on the other voice screens.

The recorder screen builds its AudioRecord with literal arguments: source 1, 11025 Hz, channel 2, encoding 2, with the buffer sized by getMinBufferSize using the same literals. It checks getState() == 1 in two places and calls Toast.makeText with a bare 0. Comments next to some of these already translate them: state 1 is STATE_INITIALIZED, and 0 is LENGTH_SHORT. That tells me the numbers need explaining. The fix is to use the platform constants. Those are MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_CONFIGURATION_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioRecord.STATE_INITIALIZED and Toast.LENGTH_SHORT. Each one has the same value as the literal it replaces, so the capture format does not change and the WAV header logic downstream is unaffected. I'm choosing the deprecated CHANNEL_CONFIGURATION_MONO over CHANNEL_IN_MONO on purpose. The literal is 2, which is what CHANNEL_CONFIGURATION_MONO equals. Switching to the newer constant would change the value passed. The explanatory comments become redundant once the names are there, so I trim them. I keep the note that isRecording is set and the thread starts whether or not initialization succeeded, because that is still true.

The interstitial setup has several things wrong. The field pbb becomes loadingDialog, since it is the "Loading Ads.." dialog that DismissAdDialogTask closes later. DismissAdDialogTask and anything else that touches pbb probably need the rename too, and I have to find those references. interstitialAd is already typed as com.facebook.ads.InterstitialAd, so the casts before setAdListener and loadAd do nothing. The bare new ProgressDialog(this) is constructed, never shown and never stored, so removing it has no visible effect.

The smaller items are in the same vein. The native ad binding casts images.get(0) to NativeAdImage. The element type already exposes drawable, so the cast goes, and the same simplification applies in the change-voice screen. The recording list is allocated as an empty ArrayList and then overwritten by db.getRecordings(), so I assign it directly and drop the String cast on get(0). The exception variables e2 and e3 become plain e in their separate catch blocks, which is legal since the scopes do not overlap.

Two removals need more care. createAppFolders wraps each path in StringUtils.concat("", path). That is probably just the path itself, but I should read StringUtils to confirm it does not normalise or trim anything before I pass path1 and path2 straight to File. If that was the only use, the import goes. Second, the RemoteException branch when building the AdLoader sets adLoader = null before returning. If the constructor throws, no new value is assigned. So the assignment only matters if adLoader could already hold an earlier loader at that point. I need to check where else the field is written before I drop the line.

Nothing here should change a string the user sees. "Recording started successfully", "Recording not saved: " plus the message, and "Loading Ads.." all stay the same, as do the 5000 ms dismiss delay and setCancelable(false). The neighbouring screens are getting the same treatment with AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM, plus similar local-variable cleanup. Keeping the constant choices consistent across screens matters, because the playback side has to agree with the recording side on mono 16-bit PCM.

There is little new behaviour for a test to pin down. The useful check is a regression one. Start and stop a recording and confirm the WAV file is written with the same sample rate, mono channel and 16-bit encoding as before. Confirm the temp file is still removed after a successful copy. Confirm the ad loading dialog still appears, cannot be cancelled, and dismisses on its timer. A compile over the whole project will catch any leftover reference to pbb.